On the addon page list, a failed page load leaves pagination stuck: after an error toast, scrolling to the bottom never requests the next page again, so users cannot continue browsing without reopening the screen. Separately, the dividers between sections are drawn in the wrong orientation for this vertically scrolling list. Both should be fixed.

PageFragment guards against overlapping page requests with the loadingMore flag. It is set when a request starts, and per its own comment it is cleared only when a page arrives in showPages. showRequestError shows a toast and sends a broadcast but never resets the flag, so once any request fails the scroll listener probably treats loading as still in progress forever. The simplest fix is to clear loadingMore at the top of showRequestError, so a failure ends the request just as a success does. I also update the doc comment so it states that the flag is cleared on failure too. Gating the scroll trigger on error state instead would add a second flag for no gain. A test should check that after a failed request, another scroll to the end issues a fresh request, while a second scroll during a request still in flight issues none.

The section list's divider is built with DividerItemDecoration.HORIZONTAL. For a vertical list that draws dividers in the wrong place, so I switch it to VERTICAL. This is probably a vertical LinearLayoutManager, which should still be confirmed.